Screens call the shared header through a mix of names for the same parts: getTitleView, getRightIcon, and unclear one-letter ones like h() and e(). The header accessors should go by one consistent, readable naming across all activities, so the code is easier to read and keep in sync.

In RoomInviteFriendUI the header is reached through getRightIcon() for the search icon in initListHeader, and through getTitleView() for the title. The title reads vst_string_cp_invite when mLimitType is 4, and chat_room_title_friends otherwise. Other activities use the same getTitleView, RoomNotifyUI calls opaque h() and e(), and some audio screens import HeaderAction where the rest use HeaderViewMode. The header API should settle on getTitleText() for the title and getRightIconButton() for the right icon, and every caller should move to those.

This is a rename only. Each call still sets the same text or drawable, so behaviour stays as it is, including the mLimitType branch. I will not keep the old names as aliases, since that would leave two spellings in use. Any caller still on getTitleView, getRightIcon, h() or e() will fail to compile, so a full build is the real check. A quick manual look at this screen's title and search icon in both modes is worth doing.